The floating overlay window never reacts to touches. Its touch listener is set, but no events ever reach it, so the user cannot interact with the overlay by touch. The overlay should receive touches, while key input stays with whatever is behind it.

In FloatWindow the layout params combine FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. The view gets an OnTouchListener right after inflation, but FLAG_NOT_TOUCHABLE tells the window manager to pass every touch through the window. The listener can therefore never fire, and that is the whole bug. I drop only FLAG_NOT_TOUCHABLE. I keep FLAG_NOT_TOUCH_MODAL so touches outside the overlay still reach the app underneath. I keep FLAG_NOT_FOCUSABLE, as the comment says, so the keyboard and back key stay with the app behind. Because of those two flags, making the window touchable does not make it block the rest of the screen. It only claims touches inside its own bounds.

For the test, after show() I assert that the floatView's layout params have no FLAG_NOT_TOUCHABLE bit set. The other flags are not pinned by that check. Whether the listener itself handles events correctly probably deserves a separate look.